The ring item's data-component accessors cast every component type to a raw DataComponentType and then cast the result back to Integer. The same kind of noise shows up elsewhere: an Item cast when checking for the ring in the sun-protection handler, and a BloodForgeMenu cast when registering the forge screen. These casts hide what the registries actually return and produce unchecked warnings. The code should read plainly, with no change in behaviour.

In RingOfEternalDuskItem, getRingLevel, getMaxRingLevel and getRingStars each call stack.getOrDefault with the registered component cast to a raw DataComponentType. Because the type is raw, the result comes back as Object, so each getter casts it to Integer before it unboxes to int. The setters use the same raw cast when they call stack.set. I think this happens because the registry holders are probably typed closely enough that the casts are not needed. If RING_LEVEL, RING_MAX_LEVEL and RING_STARS are holders of DataComponentType<Integer>, then getOrDefault with a default of 0 infers Integer and unboxes on its own, and set accepts the int. I still need to confirm those declarations in ModDataComponents, because if any of them is declared raw or with a wildcard, removing the casts will fail to compile rather than behave differently. Once the casts are gone, the DataComponentType import is unused and can go.

The same cleanup applies in two other places. In SunProtectionHandler, stack.is(ModItems.RING.get()) works without the Item cast, and that import can go too. In ClientSetup, the screen factory can pass menu straight to BloodForgeScreen if BLOOD_FORGE is typed as MenuType<BloodForgeMenu>. That also makes the comment about the cast out of date, so the comment needs trimming. Keeping the casts and suppressing the warnings would be the other option, but it would keep hiding type mismatches. Behaviour should not change: a missing component still reads as 0, so a new ring is still shown as unbound. A test should check that round-trip, setting each value and reading it back, and that the default is 0.